HttpRequestC reads the body of a 2xx response with its own hand-written buffer loop, duplicating logic that HttpRequest already has for turning a response stream into text. The two copies can drift apart. Response reading should live in one place and stay consistent across both classes.

Right now, after a 2xx status, HttpRequestC.doInBackground opens conexao.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. Non-2xx answers return null, and IOException or RuntimeException is logged and also yields null. HttpRequest already has lerTexto(InputStream), which reads a stream to a String and returns null for a null stream. It is package-private, though, so HttpRequestC cannot reach it from its own package.

I'll make lerTexto public and have HttpRequestC return its result directly, rather than pulling the loop into a new helper. That drops the ByteArrayOutputStream and InputStream imports and adds linx.lib.util.net.HttpRequest. StandardCharsets still needs a look, since the body-writing code may use it. lerTexto throws IOException, so the existing catch still covers read failures.

I still need to confirm that lerTexto decodes as UTF-8 and closes the stream, as the old loop did. A test should pin down that a 2xx UTF-8 body comes back unchanged with multibyte characters intact. It should also check that a non-2xx status still gives null.